The upgrade-notice and second-app dialogs in BaseActivity call RateUsUtils store-opening methods under their old names. RateUsUtils's store helpers are being renamed, so these calls must follow or the build breaks. Both buttons should still open the correct store page.

BaseActivity opens the store from two places. The upgrade-notice click handler logs a YCNUpgradeNoticeEvent and then calls RateUsUtils.openStorePage(activity). A SimpleMessageDialog button calls RateUsUtils.openStorePageById with ProductInfo's getPackageName2(). RateUsUtils is moving to clearer names, such as Globals.getInstance().getStoreProvider(), and ActionUrlHelper now reads its existing storeUrlPrefix. The opener methods are probably becoming openStore and openStoreForApp, so the old call sites would no longer compile.

I could keep the old names as deprecated wrappers. Updating the two callers is simpler and keeps a single name per action. The arguments and the behaviour around each call stay the same. I still need to search the project for any other callers of the old names. A check should confirm that the upgrade button opens this app's store page and the second button opens the page for getPackageName2(), on each store provider.